The trending date range in the indicator trending screen is sometimes off by a month or quarter. This depends on the current day of the month. On days like the 29th–31st, setting a year and month on the shared calendar rolls it into the following month. The start and end year, start month and end quarter should come out the same no matter what day it is today.

The fragment keeps one shared Calendar. Its doc comment says year and month are reset on every call, and only day and time carry over from when it was created. getStartYear, getEndYear, getStartMonth and getEndQuarter each set YEAR and month from the base values and then step back a number of months. The day of month is never touched, so it stays at whatever day the calendar was created on. If that day is 31, setting a month such as February or a 30-day month can overflow into the next month under lenient handling, because the calendar is only normalised when a field is read. The year, month or quarter read back afterwards can then shift by one. This explains why the bug seems intermittent: it only shows near the end of a month.

The fix is to pin DAY_OF_MONTH to 1 at the start of each of the four helpers, before any other field is set. Day 1 exists in every month, so no rollover can happen. These methods only use year and month, so the day value does not matter otherwise. I'm setting it in every helper, not once at creation. That way each call stays independent of call order and of any other code that might touch the calendar. I'll also update the doc comment so it says the day is reset too, and only time fields carry over. A test should fix "today" to the 31st, or the 29th–30th, and check that the computed years, month and quarter match the ones from a mid-month date.